The example run needs to save screenshots of the float ball and its popup menu. Each of these lives in its own window, and nothing has laid it out, so the snapshot helper draws an empty, oversized grey image. Snapshots of views like these should show their actual content at their natural size.

Today `snapshot` reads the view's width and height. Where either is zero it falls back to 480 for the width or 800 for the height, fills the canvas dark grey, and draws the view into it. This works for an activity's decor view, which Robolectric has already laid out. The float ball, though, is added to the window manager directly, and the popup's content view is never laid out either. Both report zero size, so the picture is a grey rectangle with nothing measured inside it.

When the width is zero, I'll measure the view with AT_MOST specs capped at 480 and 800 and lay it out at its measured size. It then wraps its content instead of stretching to fill a fixed area. A view that is already laid out keeps its current size. The size still has to be clamped to at least 1, because a view that measures to nothing would otherwise make `Bitmap.createBitmap` fail. A run that saves the ball and its menu should produce small, non-blank images.